In the chat, a long incoming answer from the consultant runs past the right edge of its row, next to the consultant's picture, instead of wrapping. Long answers need to wrap and stay inside their row so users can read the whole message.

When the consultant sends a long message, its chat_incoming_message_text view in the chat_recycler_view does not wrap inside its row. It probably measures to its full one-line width, so its right edge goes past the row's padding. The cause is most likely in the incoming-message item layout. A text view laid out beside the picture with wrap_content, and with no weight or constraint to the row's end, can grow wider than the space left. The fix belongs in that layout, where the text gets bounded by the row's remaining width. Trimming or ellipsizing the message would hide part of the answer, so I won't do that.

The test should post a long message as the consultant through ChatService.postMessage, then let the list settle. It then finds the child whose incoming text starts with the known phrase. It asserts that the text's right edge is no greater than the parent row's width minus its right padding, and the failure message gives both numbers.